Robolectric tests can drive the sales screens only up to login. They cannot go on to tiles of the function grid, such as the agents job, because those screens read the current company and its rights. In a test build without the main screen, the grid never sets that company. A second login in the same JVM can also silently do nothing, because the login button ignores a repeat tap within a second.

Tests need a dependable way to log in and then stand where the grid would leave them. The rows helper also needs to explain that a paged list's last row is a load-more footer, so that row counts in tests are not read wrong.

Today the login helper either signs in directly or opens the login screen, types the seed user and taps the login button. That button goes through ClickUtil, which keeps a static lastClickTime and drops any tap within a second of the previous one. Because Robolectric runs many tests in one JVM, a login in a later test can land inside that window, and the tap is dropped. Resetting the static field to 0 with ReflectionHelpers just before opening the login screen is the smallest fix. It leaves ClickUtil's real behaviour untouched.

The agent screens, and probably other tiles, read CompanyInfo.getCurrentCompany(), and that needs its rights. In the app, FunctionFragment.onChanged sets the company when the grid shows. Tests here don't build the main screen, so nothing sets it. I would rather repeat what onChanged does than stand up the whole main screen with its fragments. I parse AppInfo.getUserInfo().companyId and call CompanyInfo.setCurrentCompany with an OnCurrentCompany whose onCache first calls super, so the normal storing still happens, and then flags done. Then I wait with Screens.waitUntil until the flag is set and getCurrentCompany() is non-null. Checking both matters: the callback may fire before the company is actually kept. parseInt assumes companyId is a numeric string, which holds for the seed user.

Paged lists add a load-more footer as their last row, so a count of rows is not a count of items. I'll document that on rows(). OrderLinkJobTest's exact "== 2" becomes ">= 2", and the new agent test waits for ">= 1". A new AgentJobTest should pin the whole path down. It adds AGENT_QUERY and QUERY_AGENT_REPORT_CUSTOMER to the seed user's authList, logs in, calls toTheGrid, and drains the main screen the login starts. It then opens AgentMainSetActi and checks that the stored agent shows. Finally it taps the row and checks that the detail intent carries the agent's id and name.